When the media session a player is controlling gets destroyed, our PlayerController drops the controller and notifies listeners, but the media browser stays connected to the dead service. The browser should be disconnected first, so we don't hold a stale connection or fail on a later reconnect.

Right now ControllerCallback.onSessionDestroyed logs the event and hands off to connectionCallback.onConnectionSuspended(), which drops the controller and sends onPause to the connection listeners. Nothing tears down the MediaBrowserCompat, so PlayerController.this.browser probably still believes it is connected even though the session behind it is gone. A later connect attempt on that browser is then likely to misbehave.

The fix is to disconnect the browser before delegating to the suspended path, which keeps the existing listener behaviour unchanged. The browser field can be null, so I read it into a local once and null-check it, the same way connectionCallback is already handled. I update the doc comment to describe the new order. I'm not putting the disconnect inside onConnectionSuspended, because a genuine suspension may recover on its own, and that path shouldn't lose its connection. A test should destroy the session and check that disconnect is called on the browser before listeners get onPause. It should also check that a null browser causes no crash.